The app-info page test waits at start-up until both the registration note and the policy are stored. That wait does not match what the test goes on to check, and it can stall or fail. It should wait only for the note that the scenario needs, and confirm the note arrived.

Right now `appInfoPageShowsTheStoredNoteAndFetchesAMissingPolicy` calls `StandIn.await` with a condition that needs both `AppInfoSPUtil.getRegInfo(app)` and `AppInfoSPUtil.getPolicyInfo(app)` to be non-null. Only then does it wipe everything with `deleteAll` and set up its own note. The scenario is about a stored note and a policy that has to be fetched later. So tying the start-up wait to the policy fetch ties the test to a fetch it does not care about at that point. Probably the policy fetch at start-up is not reliable, or not something this test should depend on, and the wait then hangs or times out.

I'll narrow the wait to the reg info only and update the comment to match. I'll also add an `assertNotNull` on `getRegInfo`, so that if `await` returns without the condition being met, the test fails at a clear point and not later in a confusing way. That needs the extra static import. The rest of the test stays unchanged: it still deletes everything and checks that the page shows the stored note and fetches the missing policy.